Several view classes, including the 1-vs-more top info strip above the whiteboard, call screen-scaling and debug-logging helpers through short names such as b_2.d and i.a. Nobody reading the layout code can tell what these calls do without opening the helpers. We want these call sites to use clearly named, readable helpers, with no change to how the views are laid out or what gets logged.

In Live1VMoreTopView, both grid-measuring paths give each child a margin from com.zhy.autolayout.c.b_2.d(1) on all four sides. The double-column layout pass logs each child rect through com.alvanex.core.i.a with a format string and the four rect values. I can't tell what these do from their names. Elsewhere, b_2.a and b_2.d are passed as width and height to setBounds, and LevelsView wraps them as scaleWidth and scaleHeight. So b_2.d is probably height-based percent scaling and b_2.a width-based. I'll map d to AutoUtils.getPercentHeightSize and a to getPercentWidthSize.

For logging, i.a is called two ways: with a format string plus arguments, and with a single Object cast. I'll route the format form to Logger2.debug and the Object form to Logger2.debugObject, so overload choice stays explicit. This file needs only debug.

I'd rather rewrite each call site directly than add local wrappers. That keeps the grid code readable and matches the sibling classes that change at the same time: the adapter, the layouters, MaxHeightView and LevelsView.

The margin must stay height-scaled, not width-scaled, or the child sizes and rects will shift. A check should confirm that child LayoutParams margins equal the scaled value of 1 and that the logged rects match the layout. The remaining callers outside these files still need a look.